The module-handling code in ViewBuilder uses a cryptic local variable name, `_ce`, for the class node cast from the entity. Its sibling in GraphPopulator uses `xx` for the matched module-filter pattern. Both names hide what the values are and make this already intricate logic harder to review and maintain. The code should read clearly, and its behaviour must stay exactly the same.

In ViewBuilder, inside the try block that reads module data, the entity is cast to ClassNode and held in `_ce`. That variable then supplies the module name and resource. It also feeds two checks on `getJavaType().getPackageName()`. The first prefixes the module name onto a package-less qualName. The second, when the package equals the module name, takes the module name from qualName up to the first separator, but only if the separator index is greater than 0. The leading underscore suggests a private or temporary value, and "ce" says nothing. I'll rename it to `classNode`, which matches its type and its role. I prefer this to something like `entityNode`, because the cast makes the type the meaningful fact.

The same cleanup applies in GraphPopulator, where `xx` holds the result of `moduleFilter.match(name + ".*")`. I'll rename it to `matched` at every use: the exclusion test, the expression narrowing, the qualifier lookup, and the final `return (matched != null)`. This is a pure rename. Every condition, substring bound and exception path stays as it is, and each local is used only inside its own method, so nothing else needs to change. No new test is needed. The existing tests for module-name derivation and module exclusion should pass unchanged, and they are what confirm the behaviour did not move.